Every test that drives the app from its real start repeats the same wiring: the runner that starts the stub server first, its own RealStart, and stopping it after each test. This is scattered and easy to get wrong. The rating test, like its siblings, should take that shared setup from its base.

RatingTest extends IdleScreenStart but still carries @RunWith(RealStart.Runner::class) itself. That is why it imports both RealStart and RunWith. Its siblings (TutorialTest, IdleScreenTest, PreselectTest, ProductPreparationTest) do the same. The other start tests each declare the runner, a `start` field and an @After that calls start.stop(). I am moving all of that into one abstract RealStartBase. Since JUnit's @RunWith is inherited, a subclass gets the runner without naming it. For the idle-screen tests the cleanest path is probably to have IdleScreenStart extend RealStartBase and drop any start or stop of its own. I still need to check that file so nothing is doubled. Then RatingTest just loses the annotation and the two imports, and keeps its AppDatabase and review-stub usage as is.

One ordering point matters. A subclass's own @After runs before the base's stop, so any per-test cleanup still happens while the app is running. A check should confirm that RatingTest still runs under RealStart.Runner with the stub server up. j21 should then behave exactly as before.